The click listeners in the import-success dialog check their captured arguments through app.map.model.OooOO0_2.OooO0oo, a helper whose name says nothing about its purpose. Readers cannot easily see that these are plain null checks. Make the checks clearly read as the standard Kotlin null-check intrinsics.

Right now ImportSuccessClickListener calls app.map.model.OooOO0_2.OooO0oo on importSuccessDialog with "this$0" and on homeMenu with "$first" or "$second". It then calls onMenuClick and trackViewOnClick. Going by the argument shape, an object plus a parameter name, the helper is probably a parameter null check, but the name does not say so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and messages. I could rename the helper class instead, but it is used across many listeners, including PayWayClickListener, RenameConfirmListener, OcrRecordClickListener and SuggestionClickListener. Pointing them all at the standard Kotlin intrinsic gives one clear convention. Those files are being updated the same way. Where the helper is OooO0oO on a local value, the matching call is checkNotNullExpressionValue.

Control flow stays the same in both switch branches. Only the name of the check changes. I still need to confirm that OooO0oo really throws the same way on null before relying on that. A test should click each branch and confirm that onMenuClick gets the constructor's HomeMenu and that tracking still fires.